The generated data-binding classes call their base-class hooks by the unclear names c(), a() and a(View). This makes the binding flow hard to read and hard to check against the library's documented lifecycle. The methods should carry their meaningful names throughout, with behaviour unchanged.

Today invalidateAll() in this binding writes mDirtyFlags = 0x2L under the lock and then calls c(). The data setter sets its flag, calls notifyPropertyChanged(3) and then super.c(). The override a() copies and clears the flags under the lock and updates the views. The comments in invalidateAll() even say that a() tests the mask 0x3. Those single-letter names tell a reader nothing. The other binding classes use the same pattern, and there a(View) and a(int, Object, int) also exist. An overload named a that is both the rebind pass and the field-change hook is especially confusing. So I am renaming to requestRebind(), executeBindings(), setRootTag() and onFieldChange(), which match the standard binding base class.

This only works if the base class declares those names. I probably also need to rename them in the base binding class and check every Impl that overrides them. A missed override would still compile as a new method but would no longer be called. Using @Override on each one catches that. The comments that mention a() also need updating. The flag values and masks stay the same. A test should check that invalidateAll and each setter still schedule a rebind, and that executeBindings clears the flags.